Every place that puts a boolean into a Parcel or reads one back has to convert to and from a byte by hand, using the helpers in this file. Parcel should write and read booleans directly, one byte per value, in a way that stays compatible with existing parcel data.

Today the file only converts between Boolean and Byte. There are the extension functions booleanToByte and byteToBoolean, plus top-level wrappers with the same names. Callers still have to call writeByte and readByte on the Parcel themselves, and wrap each call in a conversion. The encoding is already 1 for true and 0 for false, and any nonzero byte reads as true. I keep exactly that, so parcels written by the old pattern still read the same. I make writeBoolean and readBoolean extensions on Parcel instead of keeping the converters next to new helpers. The converters exist only to feed writeByte and readByte, so keeping both would leave two ways to do the same thing.

Dropping the converters breaks any callers of booleanToByte or byteToBoolean. Those other files probably need to move to the new Parcel extensions, and I still need to look for all of them. I also need to check whether the Android platform's own Parcel.writeBoolean and readBoolean would shadow these extensions on newer API levels. That matters because member functions win over extensions in Kotlin. Readers must stay in the same order as writers, since each value takes one position in the parcel. A test should write true and false, read them back in order, and check that a raw nonzero byte such as 2 reads as true.